Renumbering a relay control corrupts the relay list when relays are shared. Moving one control to a free number drops the relay entry that another control still uses. Moving a control onto a number already in use is not saved. Both cases should keep state consistent and persist.

In AK_Object, set_ReleNumber handles a free target number by removing the old relay entry and adding a new one. It never checks whether another AK_ReleControl still points at the old number, so a shared relay disappears from the list. When the target number already exists, it only reassigns m_ReleNumber and never calls OnMustSave, so the change is lost. The fix belongs there: scan m_Owner.m_ReleControl for another control on the old number and skip rem_Rele if one exists, and call OnMustSave in the shared branch.

To cover this I'm writing a test in SettingsTest. It needs to open a relay's dialog from the main screen. The rowDialog helper lives in MainScreenTest, so I'm moving it unchanged into AppTestBase where both test classes can use it. The test should check that after the move the shared relay still answers commands ("RZ 2"). It should also check that the row shows ":7" and that the save contains the moved control.